Composable and callback code across the app returns or holds a project-local unit singleton, and it lives in several differently named packages. That instance is not the standard Kotlin unit value. Callers that compare against or expect Kotlin's unit object can see a mismatch. Every site should use Kotlin's own unit value so the codebase is consistent.

In ServerListContent, invoke stores UnitValue.INSTANCE from app.ui.model in a local named unit before it switches on kind. That local is probably what the branches return once rendering is done. Other classes import an equivalent type from base, core or app.core. So there are several parallel singletons, and none of them is kotlin.Unit. Function types such as ComposeFunction3 and the Kotlin lambdas they interoperate with expect Unit.INSTANCE as their "no result" value. A separate local unit type splits identity checks and makes mixing with real Kotlin lambdas awkward.

The fix here is to drop the app.ui.model.UnitValue import, import kotlin.Unit, and type the local as Unit set to Unit.INSTANCE. Logic that uses unit stays as it is. The same swap has to happen in every class that references one of the local UnitValue variants, in the subusers actions, the component wrappers, the schedule screens, storage and tabs. After that, the local types may be removable, though I still need to check for other users. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.